The generator tests are noisy and repetitive. When a FiberGen run or a failing template writes to standard error, the message spills into the build output instead of being checked, so a test can pass even when the error text is wrong or missing. Each test class also carries its own copies of small helpers for reading and writing files and checking that text contains fragments. I want the form generator test, and its siblings, to keep standard error quiet during runs, to assert what a broken template actually reports, and to share one set of helpers instead of duplicating them.

Right now ASFormComponentGeneratorTest drives the command line through new FiberGen().run(...) wrapped in assertTrue, and it writes a custom template with Files.write. It has private read and assertHolds helpers of its own. The last check replaces ModelFormTemplate.ftl with "${nothing}", expects generate to return false and the build context to count one error. Whatever the template engine prints about that failure goes straight to the console. The test never looks at it, and it clutters the run. The value object test and FiberGenTest carry their own versions of the same helpers, and the value object test has its own hand-rolled swap of System.err.

I'll move all of this into a shared test class, TestRuns, in fiber.gen.tools. It gets run(expected, args...), which captures standard error around FiberGen.run, asserts the result with the captured text as the failure message, and returns that text. It also gets captureErr and releaseErr for code that calls a generator directly, plus read, write (which returns the file so callers can chain it), assertHolds and a names helper. Static state for the saved stream is fine because JUnit runs these tests one at a time. It would not hold up under parallel runs, but nothing here runs them that way.

In the form test, the command-line case becomes a plain run(true, ...). The failing-template case can't use run because it calls generator.generate, not FiberGen. So I wrap that call in captureErr and, in a finally block, releaseErr. That way System.err is restored even if the assertFalse throws, and a broken test can't swallow later output. After that I still check the error count of one. I also assert that the captured text names the template, Error in template "ModelFormTemplate.ftl", and mentions nothing. That pins down that the error reported to the user points at the right file and the missing variable. The exact wording comes from the template error path in the generator, which I should confirm prints that prefix to System.err and not to some other stream or logger.

I considered a JUnit rule for capturing stderr. Explicit capture and release calls are simpler, and they match the try/finally pattern the value object test already uses. Other edits follow from this. The now-unused imports of FiberGen and Files go away from the form test. The value object test and FiberGenTest switch to the shared helpers. FiberGenTest's local file-based assertHolds overload must be renamed, probably to assertFileHolds, so it no longer clashes with the static import.

For tests, the form test should still prove three things: the default template produces "<mx:Form", a custom template overrides it, and an empty folder falls back. The broken template must fail with exactly one error and a message naming the template. Passing runs should leave nothing on the console.